When a font whose name contains "Bold" in any case, such as "OpenSans-ExtraBold", is loaded at runtime, it is registered only under the bold style. Text that uses that fontFamily with the default weight then does not get the loaded typeface. Every loaded family should render at normal weight, and bold-named families should keep working when bold is requested.

Today both load paths in the module work the same way. They create the Typeface from the file and store it in fontCache. Then they call ReactFontManager.getInstance().setTypeface exactly once, with Typeface.BOLD when isBoldFont(fontFamily) is true and Typeface.NORMAL otherwise. So a bold-named family never has a NORMAL entry. Text that uses that fontFamily at the default weight probably falls back to something else instead of the loaded file. Non-bold families are unaffected.

I want to keep the existing conditional call and add an unconditional NORMAL registration in front of it, in both places. That matches the intended rule: every family registers as NORMAL, and bold names also register as BOLD. I don't want to drop the bold registration, because code that asks for bold on these names still has to resolve. For non-bold fonts this means two identical NORMAL calls. That is redundant but harmless, and it keeps the two sites symmetric. The comment in the first path needs updating to state the new rule. A test should load "OpenSans-ExtraBold" and check that the typeface is found for both NORMAL and BOLD, while "OpenSans" is found for NORMAL. Both load paths should be exercised.